The News list and a channel's feed show "No news." even when news is loaded and listed. That text should appear only when there is truly nothing to show, so users don't see a contradictory empty message beside real items.

Today `LoadableModel.refreshEnabled` is simply `!isLoading`, set from `setLoading`. The screens probably bind that flag to the empty view, so once loading finishes "No news." is visible whether or not channels or items arrived. The fix is to make `refreshEnabled` mean "not loading and nothing to show." I'd rather not add a second flag and rewire every layout. What counts as empty differs per model, so I'll add an overridable `isEmpty(T)`. The default treats only null as empty. `ItemListModel` also treats an empty channel list as empty, and `SingleItemModel` treats a channel with no items as empty.

`refreshEnabled` has to follow data changes too, not only loading changes. I'll override `setValue` on the `data` LiveData to recompute the flag. `postValue` from the repository callback probably ends up in `setValue`, so that path is covered. `setLoading` must combine `!isLoading` with `isEmpty(data.getValue())`. A pending post may make that read stale, but the later `setValue` corrects it. The test should launch with no server and expect "No news.". It should then start the stub news server, expect "Talnolor news" with no empty text, and open that channel to expect its item without the empty text.